Subscribing to the feature stream misbehaves when no streaming state listener is passed. The feature listener given in that call is ignored, so updates go to whatever listener an earlier call stored, or to none. Each call also opens another subscription without dropping the old one, so repeated calls can deliver the same update more than once. Separately, parsing daily water counters from a null payload returns null instead of a list, so callers must guard against it. Subscribing should always use the listener just passed and keep one active subscription. Daily counters should always come back as a list, empty when there is no data.

Right now `subscribeFeatureStream` stores `featureStreamListener` only inside the `streamingStateListener != null` branch. A caller that passes just a feature listener never has it stored. The `doOnNext` later calls `this.featureStreamListener.onFeatureUpdate`, so updates reach an older listener, or hit a null one. The same method also adds a fresh `getRouter().observeFeatureStream()` subscription to `featureStreamDisposable` on every call and never removes the previous one. Each extra call therefore adds another live subscription, and each one forwards every update to the current listener, which is where the duplicates come from.

For the listener, I assign `this.featureStreamListener` after the state-listener block whenever the argument is non-null. With no state listener, a null argument keeps the existing listener rather than wiping it. The assignment inside the block becomes redundant for a non-null argument, but it still wipes the listener when the argument is null, and I leave it. I also update the comment above that block, because it currently describes the ignoring behaviour. For the subscriptions, I could clear the whole `CompositeDisposable`. But the state-listener branch may have put other disposables in that container, so clearing it is too broad. Instead I keep a reference to the update subscription in a new field. On the next call, if the container already exists, I remove that single disposable, which also disposes it, and then add the new one. When the container is created fresh, the stored reference is left alone. I reassign the field in the same expression that adds the new subscription, so it always points at the live one.

For the daily water counters, `gson.fromJson` returns null for a null input, and the code returns that value directly. The total-counter path apparently handles this differently, and the comment notes that. I don't want to throw here, so a null result becomes a new `ArrayList`. That needs the `ArrayList` import, and the comment should be reworded to match.

Tests should cover three things. First, subscribing twice without a state listener, using two different feature listeners: each emitted update reaches only the second listener, exactly once. Second, subscribing with a null feature listener keeps the previously stored one. Third, the daily counter parsing returns an empty, non-null list for a null payload and still parses a normal payload as before.